The game's saved settings and progress are read and written through bare numeric slot numbers such as 4, 5, 20 and 21, and these are scattered across the level selection screen, menus, logo screen and gameplay. Nobody can tell what a slot holds without tracing it back, and the comments repeat the numbers. Every saved-data access should use a shared, named identifier for each record. Behaviour must not change. The goal is to make mismatched slots easy to spot and future edits less error-prone.

In the level selection constructor, musicEnabled comes from gameData.getData(4). highestUnlockedLevel reads slot 20 when CIngameManager's mode is 0 and slot 21 for any other mode. On confirm (keys 205 or 211), the screen checks gameData.getData(5) > 0 and selectedLevel <= highestUnlockedLevel before switching to state 2. The other screens use the same numbers with the same meanings. The logo manager, mode selection, main menu and play state all read 4 as the sound setting. Mode selection also reads 5 as the bike count. The play state writes 20 when a circuit level is cleared. So these numbers already act as a shared contract. A named constant interface, IRecordSaveStates, nested in CDefinedStates, expresses that contract in one place without touching storage.

I replace each literal with SOUND_STATE, CIRCUIT_UNLOCK_LEVELS, CHECKPOINT_UNLOCK_LEVELS or BIKE_PURCHASE, and rewrite the comments to name records instead of slots. Keeping int constants, rather than wrapping gameData in typed getters, keeps the change mechanical and the call sites unchanged in form. The real risk is a constant bound to the wrong number, which would silently read another record. The constant values still need checking against 4, 5, 20 and 21, and against the other slots used elsewhere, such as 16, 17 and 19. A test should pin each constant's value and confirm that the unlock level and bike gate behave the same as before for both mode branches.